Loading a table from Oracle with several parallel loads gives wrong rows when the user's query has an OR in its condition, and can also go wrong when its first WHERE belongs to a subquery or the word "where" appears in lowercase text. Rows on the OR's other side are read by every thread, and the query text itself gets altered. Each row of the query should be read exactly once across the parallel loads, with the query kept as the user wrote it.

The code builds a per-thread filter, " WHERE ORA_HASH(ROWID,n-1)=j AND", and splices it into the user's sql. It upper-cases every lowercase "where" and then replaces the first WHERE in any case, so the hash predicate is joined by AND to whatever follows that first WHERE. With "WHERE ID = 1 OR ID = 2", the result is "hash AND ID = 1 OR ID = 2". The hash binds only to the first side of the OR, so every thread reads the rows of the second side. If the first WHERE is inside a subquery, the filter lands in the wrong place. The upper-casing also rewrites "where" inside string literals or identifiers. Wrapping each clause in parentheses would handle the OR, but not the subquery case or the text rewriting.

I'll read the query as a derived table instead: "SELECT * FROM (" + sql + ")" followed by the hash filter, now without the trailing AND. That leaves the query's text alone. One open point is whether ROWID can still be used on a derived table in Oracle, and that needs checking. The other loader path, which builds parallelQuery the same way, needs the same fix. A test should run two parallel loads of an OR query and check that together they read each row once.